The generated data-binding Impl classes name the base-class hooks r(), p(...) and i() instead of requestRebind(), onFieldChange(...) and executeBindings(). That makes them hard to read and hard to check against the binding base class. They should use the real names and parameter order so the overrides line up and stay readable.

Today invalidateAll() in EmptySiteListViewBindingImpl sets mDirtyFlags to 0x1L and then calls r(). The field-change override is p(int localFieldId, int fieldId, Object object) and always returns false. The method that clears mDirtyFlags under synchronized(this) is i(). The Javadoc on mDirtyFlags also refers to i(). These short names hide intent. The p signature is a bigger problem: it puts fieldId before the Object. For the @Override to match the framework's onFieldChange, the Object has to sit in the middle. Just renaming without reordering would probably fail to compile or would stop overriding.

So I rename r() to requestRebind(), p to onFieldChange(int, Object, int), and i() to executeBindings(), and update the comment to match. The bodies stay the same: return false, and clear the flags. The same rename has to go through every sibling binding Impl, for example FpoListedProductsFragment, FragmentAdharVerification and ActivityNotification, including their comments. A test should check that a new binding reports pending, and that after executeBindings() hasPendingBindings is false. It should also check that invalidateAll() makes it pending again.